The home page tests stop short in two places. The update check only confirms that the "new version" dialog appears; nobody checks that accepting it actually downloads the update. Inviting friends from the income tab is not covered at all. I want tests that take the update through to a successful download, and that check the invite shares a link carrying the logged-in user's id.

Today the update test waits for the latest dialog, checks that it contains "发现新版本49", and ends there. Whatever happens after the user confirms is untested. I will press `button2` on that dialog to confirm. Confirming may open a second dialog, probably a warning about not being on Wi‑Fi, depending on the network state under Robolectric. So I will compare the latest dialog with the update dialog and press its `button2` only if it is a different one. That keeps the test valid either way. The end state to check is the "下载成功" toast. The download runs asynchronously, so I will wait for it with `waitFor` rather than assert right away.

For the invite, I will log in, switch to `tab_income`, and press `share_app` on the shown `IncomeSummaryFragment`. I will then wait until `ShareAppActivity` is reached and press its `share_btn`. `OnekeyShare.shared` probably collects the shares made, so I will read the URL from its last entry. The test should check that the link is the share page with `type=1` followed by the `userId` stored in prefs. I will use a prefix match, not equality, because more parameters may follow the id. I will pass the URL as the failure message so a wrong link is easy to read. This needs the OnekeyShare import.